The add/edit address screen no longer builds against its view model: the fragment refers to members of the view model by names and forms the view model does not offer. Align the fragment's calls with the view model's actual API so the screen compiles again. It should still load details in edit mode, prefill in add mode, and report whether the saved address is in range.

The fragment reads viewModel.isEditMode and viewModel.isInRange as properties and calls viewModel.setupAddMode(true) in the add branch of bindData. The view model probably exposes these as functions, isEditMode() and isInRange(), and its add-mode entry point is loadBuildingTypes(true), not setupAddMode. That is why the calls fail to resolve. Other screens have the same kind of mismatch, such as property access against getter methods and renamed parameters, so I treat this as the same API alignment rather than changing the view model to match. The view model is likely shared with other callers, so I adapt this fragment to it.

The control flow stays as it is. Edit mode calls loadAddressDetail(viewParams.addressId). Add mode starts the load and calls showViews4Add(). The finishing intent still carries edit type 2, the address and the in-range flag, with result code 2088. The view references also need the holder imported under the alias binding, as the VIP screen does. The reason for that alias form is unclear to me, so I follow the existing convention. I still need to confirm that loadBuildingTypes(true) also prefills the phone, since the comment in bindData relies on that. A test should check that add mode triggers that load and shows the add views, and that use_new_address reflects isInRange().